The input-stream encoder in LexerRule fetches and returns its 64 KB byte buffer through the local arraypool types, not Glide's own array pool interface. It should work with Glide's ArrayPool so the encoder can share the pool that Glide already manages.

Right now encodeToFile casts the `target` field to SizedArrayPool to get a 64 * 1024 byte buffer. It then copies the InputStream into the file. In the finally block it casts `target` again to hand the buffer back. Both casts, and the imports of arraypool.ArrayPool and arraypool.SizedArrayPool, tie this class to the local pool types. If `target` is really Glide's bitmap_recycle ArrayPool, the cast fails at runtime.

I'll import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and cast to it in both places, keeping the same get(size, byte[].class) and put(buffer) calls. The buffer size and the finally-block return stay as they are. The cleaner option would be to retype `target` itself, but its declaration and the code that assigns it probably live elsewhere and need a look. So do any other places in this class or other files that still use the arraypool types. A test should check that encodeToFile writes the stream's bytes to the file and gives the buffer back to the pool, including when the write throws.